In the user agreement screen, the parsed agreement result in the response handler sits in a one-letter local, `r`, which tells a reader nothing about its contents. It should carry a descriptive name so the handler reads clearly alongside the similar naming cleanups in the FAQ and About Us screens.

Right now the response callback returns early if `isDestroy` is set, parses `response.getData()` into an `AgreementParser.AgreementResult` held in `r`, checks it for null, then opens `agreementFileName` with `openFileOutput` in `MODE_PRIVATE`, wraps it in a UTF-8 `OutputStreamWriter` and writes `r.getContent()`. Nothing is broken. The name `r` just hides what the value is, and it sits next to another single-letter-ish convention that other screens are moving away from. The FAQ callback parameter becomes `response` and the About Us `str` becomes `statusText`, so I'm naming this one `agreement`.

This is a pure rename inside one local scope, covering the declaration, the null check and the `getContent()` call. I want no behaviour change. The early return, the null guard, the file name, mode, encoding, flush and the surrounding try structure all stay as they are. I need to make sure `agreement` doesn't shadow a field or another local in that anonymous class, which probably is fine but still needs a quick look. No new test is needed beyond confirming the agreement file is still written and loaded as before.